PlaylistContent forces its composer to runtime.ComposerImpl before handing it to the compat search bar, shimmer list and playlists section. That cast ties the screen to one composer implementation. The playlist screen should pass along whatever composer it receives and still compile and render.

Three call sites in PlaylistContent cast the composer before calling into app.ui.compat: SearchBar in the header, ShimmerList in the else branch between a0(-1912561604) and p(false), and PlaylistsSection inside the video box. These compat composables now live in a new multifile class. The restart lambda for the shimmer placeholders calls ShimmerList with the composer cast to f1.t_2, a type whose name is unclear. That suggests the compat functions probably take that composer type, not runtime.ComposerImpl. If so, the cast is at best redundant. At worst it fails to compile, or it throws at runtime when a different implementation arrives.

I considered changing the compat signatures to accept ComposerImpl. That would spread the concrete type further and break the restart lambda, so I am removing the casts and passing composer as it is. The integer arguments 806882304 and 14155824 and the surrounding group open and close calls stay untouched. I still need to confirm that each compat signature accepts composer's declared type. A test should render the header, the loading shimmer branch and the section without a ClassCastException.